The activities pass bare integer codes such as 32, 12, 219, 220 and 238 to postMap and then match the same literals in HandlerCallBack. This makes it easy for a request and its handler to drift apart, or for two screens to reuse the same number by accident. Each request should be identified by a shared, named code that both the send site and the switch refer to, so routing stays consistent and readable.

In MyQianbaoYonghushouyiListActivity the page request calls postMap with the literal 32 for "userAPI/getHistoryRecomUserList". HandlerCallBack switches on type and has a matching case 32 that hides the waiting view and appends rows. If anyone changes one of the two literals without the other, the response lands in no case and is silently ignored. Nothing ties 32 to the endpoint except a comment. Other activities do the same thing with their own literals, so uniqueness across the app is unchecked.

I'll refer to a constant on MyHttpConnection named after the endpoint, getHistoryRecomUserList, and import that class. It has to be a compile-time constant, probably a static final int, so it can be used as a case label. A local constant in each activity would still leave numbering scattered, so one central holder is better. The value should probably stay 32 so routing is unchanged. That is worth checking, along with making sure no other constant shares the value. The comment above postMap should name the constant instead of the number. A test should confirm that a response posted with this code still reaches the append branch.